When the MQTT client receives a message on a topic that matches no known characteristic, the callback throws. Paho then closes the connection, so the app loses live updates from the plug until it reconnects. Such messages should be logged and dropped, and the connection should stay up. The callback handler also posts its events through an unclear helper class instead of the greenrobot EventBus that the activities listen on. It uses outdated field and method names, and it fills the gateway uid column with the client id. Events should reach subscribers and be stored with the correct gateway uid.

Today the characteristic branch of messageArrived looks up a ServerEndpoint for the topic and immediately reads attr.serviceType, attr.type and attr.enabled. If the store has no entry for that topic, this throws a NullPointerException. The JSONException handlers there do not catch it, so it escapes to Paho. Paho treats an exception from messageArrived as fatal and closes the connection. A single stray or stale topic, for example one from a characteristic the app has not synced yet, takes down the whole MQTT session.

The fix I want is narrow. I look the entry up by topic through the store's findCharacteristicGroup. If nothing comes back, I log the topic with NdLog.logDebug and return before touching any field. I could instead wrap the whole method in a catch-all. That would hide real faults in the process* methods, though, and would make any failure look like a routine drop. An explicit null check states exactly which case is expected and harmless. markActive is called before the lookup, so the connection is still marked active even when the message is then discarded. That seems right, since the broker did deliver something.

Event delivery is the second issue. Every process* method fetches an object through c.a() and calls obj.c(...) on it. Where that class comes from is unclear. The activities, including SettingsPixiActivity, now register with de.greenrobot.event.EventBus in onResume and unregister in onPause. The handler should post to the same bus, so each call site becomes EventBus.getDefault() followed by post(...). I keep the local obj variable in each method rather than restructuring them, so the control flow stays as it is. That includes the rule in processPixiEvent and the threshold path: a notification goes out when neither activity is in the foreground, and the event is posted otherwise, never both.

Several names also have to follow the renames in other classes. AssociatedClass now exposes device instead of deviceInfo. The accessory list entry uses name instead of label. LauncherActivity's static check is isInForeground instead of isResumed, and NotificationCenterActivity probably needs the same rename, which I still have to verify. The once-only check in the threshold path uses deviceStore.getCharacteristicEntry, which returns the EventItem stored by putCharacteristic. The local variable should be typed EventItem, not ServerEndpoint. The gateway_uid column and the EventItem constructor currently receive clientId. They should receive gatewayUid, which probably matches what the push path already stores from pixi.gatewayUid, so that rows from both sources agree. I need to confirm that gatewayUid is populated in this class before messages arrive.

Some edge cases stay untouched. processPixiEvent and the sensor path still parse iid with Integer.valueOf. That throws NumberFormatException, which none of the JSONException handlers catch. I am not changing that here, but it belongs on the list of follow-ups. A topic whose entry exists but is disabled still flows through the existing enabled check.

Tests should pin down four things. A message on an unregistered characteristic topic returns without throwing, and nothing is posted. For known topics, each process* method posts the expected MqttMessageEvent or EventItem to the default EventBus. When either activity is in the foreground, the bus receives the event and no notification is sent; when neither is, the reverse happens. Inserted rows carry the gateway uid, not the client id, in gateway_uid.